The helper on VirtualTurnFragment that the drop-down watcher calls to drop a field's error state has a name that says "valid," but all it does is clear the error. Please give it a name that says what it does and update the callers. The cascading department, city, clients and CAF fields should behave exactly as before. This keeps the validation code honest and easier to follow.

In DropDownTextWatcher, each cascading field calls virtualTurnFragment.markInputValid on its TextInputLayout once the user's selection is accepted. That happens for inputLayoutDepartment, inputLayoutCity, inputLayoutClients and inputLayoutCAF. Each call comes right after the usual null check that throws an uninitialized-property exception. The name suggests the field gets a positive "valid" state, but the call only serves to drop any error shown earlier. I am renaming the method to clearInputError on the fragment and pointing all four call sites here at the new name. Other files in the project are getting similar renames of fields and helpers, so this fits that cleanup.

Any other callers of the old name in the project still need a look, or the build breaks. The body of the helper on VirtualTurnFragment also needs checking: if it does more than clear the error, for example setting an end icon or a colour, the new name would mislead in the other direction. Behaviour in the watcher should not change. The null-check exceptions, the later access to dropDownCity and dropDownClients, the early returns and the resetPharmacySection path all stay as they are. A test should confirm that picking a valid department, city, client or CAF entry after an error leaves the layout with no error text.